Some screens listen for the app-wide EventMessage events by overriding a method named onMessage instead of onEvent. Those screens currently receive nothing. Any screen that overrides either name should get the events, while screens that listen to neither should stay unregistered.

Today hasSubscribers walks the class chain from the concrete fragment up to, but not including, BaseFragment. It returns true only if some declared method carries @Subscribe. The base onEvent has no annotation; a screen opts in by overriding it with @Subscribe. A screen that writes onMessage(EventMessage) has nothing in the base to override and probably has no annotation either. So it is not detected, probably never registered, and its handler never runs.

I'll add an annotated onMessage to BaseFragment. EventBus finds annotated methods up the hierarchy, and the call dispatches to the subclass override, so an unannotated override still fires. hasSubscribers must also treat a declared method named onMessage as a subscriber, since the walk stops before BaseFragment. That stop keeps fragments that override neither name unregistered.

The name check ignores parameters, so any method named onMessage counts. That is acceptable, but worth knowing. An override that also carries @Subscribe should probably still be delivered once, but that needs checking.

Tests should cover three cases:
- a fragment overriding onMessage without an annotation receives an event;
- one overriding onEvent with @Subscribe still does;
- a plain fragment is not registered.